The fake-platform test helpers that look up the requests it received behave inconsistently. One helper waits for a request to arrive, but it matches the path exactly and parses every recorded body, even bodies of other paths. The other helper matches by path prefix, so query strings work, but it fails at once if the request has not arrived yet. The register and remove tests use the non-waiting helper and can fail when the request lands a moment late. I want a single lookup that waits for the request, matches by prefix, and optionally filters by callback.

Right now `lastBody(path, callback)` polls up to 100 times with a 50 ms sleep. On each pass it walks `requests` backwards, parses each entry's body with `JSONObject.parseObject`, and returns the first body whose path equals `path` exactly and whose callback matches when one is given. The separate `last(path)` streams `requests`, keeps entries whose path starts with `path`, and takes the last one. If nothing matches, it calls `fail` straight away. The register test and `removePostsJobId` use `last`. So if the client's request reaches the fake platform even slightly after the call returns, those tests fail for timing reasons, not because of a real fault.

There are two smaller problems in `lastBody`. Exact equality means a path carrying a query string, such as the remove request, can never match. It also parses the body of every request before it checks the path. A request whose body is empty or not a JSON object probably parses to null or throws, and that would break lookups for unrelated paths.

I will have one waiting lookup, `last(path, callback)`. It keeps the retry loop and uses the stream filter with `startsWith`. The callback check sits behind the path check with `&&`, so a body is parsed only for requests on the matching path. `reduce((a, b) -> b)` gives the most recent match as an `Optional`. The loop returns it when present and sleeps otherwise. `lastBody` then becomes a thin wrapper that parses element 2 of that result. I am not fixing `lastBody` and keeping two lookups, because that would leave two code paths that can drift apart again. Callers that care only about the path pass `null` for the callback. Since the lookup can now throw `InterruptedException`, `removePostsJobId` has to declare `throws Exception`. The register test needs the same if it does not already declare it.

Prefix matching means "/register" would also match any longer path that starts with it, which is acceptable here. The tests should show that the register token and sharding count are read from the awaited request. They should also show that the remove lookup still returns the full "/remove?jobId=7" path, which confirms that prefix matching keeps the query string in the returned value.